The community post tests reach into widget IDs and dialog fields to press buttons, so they break whenever the layout changes, even though what the user sees stays the same. The comment test should press the visible "写评论..." and "发送" labels instead. There is also no test for publishing a post from a topic page. We want one that goes from a topic list to the topic, opens the publish form, checks that submitting without a title asks for one, and then checks that a filled-in post is sent and appears in the user's own posts.

Today aCommentSentShowsUnderThePost opens the comment box by finding R.id.tv_bottom_comment inside the bottom bar, and it sends by calling performClick on the dialog's replyView field. Both are internals. The test should act the way a user does, so I'll find the control by its visible text: "写评论..." inside scBbBottom, and "发送" inside the CommentDialog's decor view. Views.shownText looks like the helper the other tests already use for this, so I'll reuse it rather than add another lookup. The rest of the test, including the toast count and the check on the reopened page, does not change.

For the new flow, I open MoreTopicActivity with PLATE_CODE "wenda", wait until the first row's view holder exists, and click it. Routes.started() should then hand me the TopicSecondActivity that the click launched. I wait for plateCode to be set before pressing ivPublish. If I press too early, the form probably opens without a plate, so that wait matters. I do the same hop again to get ReleaseActivity. I search for "提交" by text within the form's decor view, because the button may sit in a title bar and not in the binding I would otherwise use.

There are two cases to cover. First, submitting an empty form must give the toast "请输入标题". Second, after I set etTitle and etDesc, submitting must lead to "发布成功". The success toast comes back asynchronously, so that check goes through waitFor, while the empty-title check is synchronous. To read toast text I'll add a small latestToast helper that returns null when there is no toast yet. It casts getView() to TextView, which I expect holds for how the app builds its toasts, but I still need to confirm that. The new imports (View, TextView, Toast) follow from this.

A toast alone does not prove the post was stored, so the test has to check the result. I'll open "innerModule:58" through DeepLinkRouter, which I believe routes to MyReleaseActivity. Then I wait for the adapter to hold 2 items and check that the first item, cast to PostData, has the new title. The count of 2 assumes the fake backend starts with one existing post for this user, and I need to confirm that in the fixture. The check also pins down that new posts are listed first.